The banner ad listener has two places where `context` and `eventSink` are copied into local variables with the same name just before the paid-event listener is attached. These copies add nothing and trigger shadowing warnings. They should go, and behavior must stay exactly as it is.

In both load handlers of `GamBannerAdListener`, the code finds the matching size and computes `sizeId`. It then declares `val context = context` and `var eventSink = eventSink` before building a `BannerPaidEventListener`. Each local only copies the same-named value from the enclosing scope, so it shadows it. The `var` is never reassigned before use. I want to drop both declarations so the constructor reads the outer `context` and `eventSink` directly.

One thing still needs a look. If `context` or `eventSink` are mutable class properties, the local copy captured their values at that moment. Reading them directly at construction time gives the same values here, because the listener is built on the very next statement. Whether `BannerPaidEventListener` keeps them is unaffected. No other code needs to change. A test should check that paid events still reach the event sink with the same arguments, index 0 in the first handler and 1 in the second.